In the exchange/verify list, batch-verifiable trades (canBatch == 2) can be lowered to a count of 1 with the minus button or by typing a small number. That happens even when the voucher type's verifiable count minus one exceeds the refundable amount, where the batch rule calls for a higher count. The floor-of-1 shortcut should give way to the batch rule in that case. Tapping the number should also no longer trigger a click action left over from earlier binding.

Right now the minus-button handler decrements the current count. If the result is at most 1, it clamps to 1 and takes the early branch, which skips the batch rule that follows. The typed-input path in inputOrderNum has the same `max<=1` check: it warns "验证数量不能为0" when the value is 0 or less and otherwise accepts 1. For a trade where getCanBatch() is 2 and getVoucherTypeCanVerifyNum() - 1 is greater than getCanRefund(), the batch rule probably needs a count above 1, but it never runs. The existing comment even says the batch rule is skipped.

I'll exclude exactly that batch case from the shortcut in both places, so the batch logic decides the value instead. I'm adding the same condition at both sites rather than restructuring the handlers, which keeps the change small. I'll also update the comment to match. Separately, inputOrderNum should clear any click listener on tvNumber first, since recycled holders may keep one from an earlier bind.

Tests should cover a batch trade that meets the condition: decrementing from 2 must not end at 1, and typing 0 or 1 must defer to the batch rule. Non-batch trades must still clamp to 1 and still warn on 0.